The small alveary tests check the wrong things. They look up block state through "type" and "state" properties from a test-built copy of the plain alveary, not Forestry's own alveary block. They confirm the menu opens only by reading individual values out of the server's extra-data buffer. They put the princess and drone into the housing directly instead of the way a player would. I want these tests to run against Forestry's real alveary and to prove that the client can build the bee housing menu and its screen. They should also prove that a player can shift-click bees into the housing.

Right now `look` reads `AlvearyWorld.TYPE` and `AlvearyWorld.STATE`. Those are enum properties the test helper declares for its own plain alveary block and tile. After the menu opens, the test takes `NetworkHooks.lastOpened().extraData()` and reads from it in order: a position it compares to `MIN`, a boolean it expects to be false, then an enum it expects to be `GuiBeeHousing.Icon.APIARY`. After that it calls `reducer.m_6836_` on slots 0 and 1 to load the princess and drone, ticks the level twice, and expects the structure to be formed.

Each of these checks misses the point. The helper's copy of the block can drift from Forestry's real alveary, and the helper is being reduced to finding Forestry's block, so its `TYPE` and `STATE` go away. `look` has to read `BlockAlveary.TYPE` and `BlockAlveary.STATE` instead. Reading the buffer field by field only shows that certain values were written in some order. It does not show that Forestry's client side can rebuild the menu from them. Setting slots on the reducer skips the menu's slot rules entirely, so a broken quick-move would go unnoticed.

I could keep the field-by-field read and just add more fields, but that ties the test to Forestry's wire layout. It would still not exercise the real factory. Instead I pass the same buffer to `ContainerBeeHousing.TYPE.create(2, player inventory, buffer)`, which is what the client does. The buffer can only be consumed once, so the manual reads must go, and `FriendlyByteBuf` is no longer needed. On the built menu I check three things: `getDelegate()` is the very same `reducer`, `hasFrames()` is false, and the icon is `APIARY`. These cover the position, the boolean and the enum in terms of meaning rather than bytes. The delegate check probably works only because client and server share a level in this test. I then ask `MenuScreens.create` for a screen with the reducer's title and expect a `GuiBeeHousing`. Whether that screen registration is in place in the headless host still needs a look.

For loading the bees, I put the princess in player inventory slot 0 and the drone in slot 1. Then I call `menu.m_7648_` on menu slots 27 and 28. The menu lists the player's 36 slots first, and the test's comment puts the hotbar from menu slot 27 onward. So those two indices should be the player's slots 0 and 1. The housing slots follow at 36, and the menu has 36 + 9 slots in total. The test then checks by life stage that slot 0 of the reducer holds a princess and slot 1 a drone. This matters because quick-move has to route each bee to the right slot, not just the first free one.

The related alveary frame test gets the same treatment, shift-clicking a frame from the hotbar into the first frame slot. The hive test switches to Forestry's own forest hive. So the whole suite moves off test-built Forestry objects.

The test should pin down four things. The block state names come from Forestry's block. The client-built menu resolves to the same housing, has no frames and shows the apiary icon, and a screen of the right class can be made. Shift-clicking places each bee in its proper slot. The existing check that two ticks leave the structure formed stays as it is.